The home screen's category catalog currently fills the top grid of the custom grid view, but it belongs in the bottom grid. The categories, such as "房产", should appear there, with the grid sized to fit them, so the home screen has the intended arrangement.

Right now, after inflating the layout, the code builds a CatalogAdapter from getActivity() and mCatalog and attaches it to mGVTop. It then calls ListViewUtil.setGridViewHeight on mGVTop with COL, so the top grid holds the catalog and is sized for it. The fix is to point both calls at mGVBottom. That way the bottom grid gets the adapter and also the height calculation that matches its row count. Moving only the adapter would leave the bottom grid with the wrong height. I am keeping the same adapter and column count, so the cells themselves render the same as before.

The item click listener is still registered on mGVTop. I need to check whether taps on the bottom grid's catalog items still reach the click listener, or whether that handler has to move as well. I also need to decide what mGVTop should show now. The HomeGridsTest case has to look up R.id.gridViewBottom instead of gridViewTop. It should confirm that this grid's adapter reports four entries and that the first cell's title_name reads "房产".